SingleLineEditText is out of step with the other form widgets. It implements the shared form-data contract (key and value) as Kotlin properties, while PictureSelectView, MultiChoiceView and AreaView override it with getKey/setKey/getValue functions. It also reads its XML attributes under the old names. Bring it in line with MultiLineEditText: layouts should configure it with the `label`, `submitKey` and `maxLength` attributes, and forms should read and write its key and value exactly as they do for the other widgets. The required-field error must stay the same.

Today the init block reads `title`, `key` and `android:maxLength` from the SingleLineEditText styleable. The contract is implemented as `override var key` and `override var value`. The neighbouring widgets override getKey, setKey and getValue as functions, so the interface probably declares functions, and a property override no longer lines up with it. I switch to explicit overrides and keep the bodies the same. getKey returns `submitKey ?: ""` and setKey stores the key. getValue reads the trimmed content from etContent and throws RuntimeException("请输入$title") when nonNull is set and the content is empty. setValue takes a nullable String, so a form can pass null straight to setText to clear the field.

For the attributes I use the renamed styleable entries `label`, `submitKey` and `maxLength`, the same names MultiLineEditText switches to. A shared attrs declaration then serves both text widgets. I keep `android:inputType` as it is. One consequence is that a layout still setting `android:maxLength` on this widget gets no length filter, because the filter is only applied when the read value is greater than 0. The same goes for layouts still using `title` or `key`: the title and key silently become null. I still need to check every layout that uses SingleLineEditText and move it to the new attribute names. I also need to confirm that attrs.xml declares `maxLength` with an integer format.

A test should inflate the widget with `label`, `submitKey`, `nonNull` and `maxLength`. It should check that getKey returns the submit key and falls back to "" when none is set. It should check that input longer than maxLength is cut off. It should check that getValue on an empty required field throws with the message "请输入" followed by the label. It should also check that setValue(null) leaves the field empty.